The player-channel test only checks video-track queries when the media has no video tracks. It should also prove that tracks added to the media show up through the channels, that a valid index can be selected, and that an out-of-range index is refused.

Right now `tracksSlavesAndDelays` calls `create()` and drops the returned `MediaPlayer`. It asserts that `getVideoTracks` returns an empty map and `getVideoTracksCount` returns 0. It then sends `setVideoTrack` with 3 and expects `getVideoTrack` to read -1. That proves rejection against an empty list, but nothing shows the handler reads real tracks or accepts a valid choice. I need the player instance, so I keep it and add "main" and "angle" to `getMedia().videoTracks`. The map should then come back keyed 0 and 1.

For the count I expect 3 with two named tracks. That probably reflects how the player counts video tracks, perhaps including a disable entry, but I still need to check this against the handler before relying on it. With tracks present, I resend index 3, which should still give -1. Then I send 1, which should read back as 1. Together these pin down both the rejection and the acceptance path.